If the device is rotated while the fuel expense report's "Download report" is waiting on the storage permission prompt, granting the permission no longer leads to the download. The rotated report should still pick up the grant and open the save-document flow, so the user actually gets the report.

PagedReportFragment listens for the storage-permission result through a local broadcast receiver, writePermissionReceiver. Rotation destroys and recreates the fragment, and nothing unregisters that receiver. The old fragment's receiver probably stays registered and catches the grant, while the new fragment, which is the one on screen, never acts on it. That would explain why the download is lost after a turn. The fix is to unregister writePermissionReceiver from LocalBroadcastManager in onDestroy, before calling super. Registration stays where it is now, so the recreated fragment still gets its own receiver. I still need to check exactly where and when the receiver is registered, so the register and unregister calls pair up across recreation.

The test should copy the real user path. It opens the Fuel expense report through the drawer and sets a custom range from ten days ago to today. It then turns the device while the download is asking for permission, grants it, and picks PDF. The assertion is that the last outgoing intent is ACTION_CREATE_DOCUMENT.